The odds history repository's callback for match-line updates is tied to a view-model type from the graph package, so code that only wants the raw odds values has to depend on that package. Callers such as the match line screen also expect an instance accessor on the repository that it does not offer. Callers should be able to pass a simple callback and get the shared instance directly.

Right now `OddsHistoryRepository` types `oddsCallback` and the `startMatchLineListening` parameter as `GraphExtraViewModel`, which forces an import from `graph` into what should be a data-layer object. I'm replacing that with a plain function type taking two `String`s and returning `Any?`, matching the style of `matchTimeCallback`. That drops the import and lets any caller pass a lambda instead of building a graph-specific object. I'm not introducing a new interface because the sibling callbacks are already bare function types, and another type would just recreate the coupling. The ordering in `startMatchLineListening` must stay as it is: `removeMatchLineListeners()` clears `oddsCallback` and detaches from the current `matchKey` paths, so it has to run before the new callback is assigned.

`MatchLineActivity` holds the repository through `OddsHistoryRepository.getInstance()`, and Java-style callers probably want a static field too. So I'm adding a `@JvmField instance` and a `@JvmStatic getInstance()`, both returning the object itself. The activity can then also use the Kotlin properties `currentMatch` and `matchLineActivity` directly. Every caller that still passes a `GraphExtraViewModel` needs to be switched to a lambda, and I still need to find those call sites. A test should check three things: `getInstance()` and `instance` are the same object, a new callback replaces the old one after removal, and the callback is cleared when listeners are removed.